The shared test helper that taps an entry on the 我的商城 tab can only reach rows of one list, recycler_top_image1. Tests need a way to also open entries from the second list, such as the pasture introduction. In the Wisdom Ranch details test, it should also check that the ranch video list is visible before waiting on it.

Today tapMyShopEntry(position) always looks up recycler_top_image1 on HomeActivity and clicks the row at that position. That means a test like ranchIntroductionHasATabPerRanchAlsoWhenLoggedOut goes in through plant_pasture, not through the introduction entry it is really about. That entry is row 0 of recycler_top_image2. I could add a second helper, but passing the list id keeps one place for the open-tab, wait, clear-started, click sequence. So the signature takes a listId ahead of the position, and every caller has to be updated. Here that means passing R.id.recycler_top_image1 with 1.

In this test I also want to catch the ranch screen opening with rv_ranch hidden. Checking getVisibility() against View.VISIBLE before polling the adapter count does that. Otherwise the wait could pass on a list the user can't see. This probably needs a View import if it isn't already there. The helper's Javadoc should describe both lists.